The web view client classes name the URL parameter of their overridden callbacks `str`. This includes onPageStarted, onPageFinished, onLoadResource and shouldOverrideUrlLoading. Every check inside shouldOverrideUrlLoading, such as the dmooo:// schemes, the error code page, the payment hosts and intent:// links, reads as a test on an anonymous string. That makes the routing logic harder to follow and review. Other clients and helper classes have the same problem, including JSON variables named `jSONObject`. I want these parameters and locals to have descriptive names, such as `url`, `title` and `jsonObject`, with no change in behaviour.

In this client the string parameter of each callback is named `str`, although the framework passes a URL. onPageStarted and onPageFinished skip the loading dialog when that string contains "oauth.taobao" or "oauth.m.taobao". onLoadResource calls super and then posts a WebViewInjectScriptRunnable after 500 ms. shouldOverrideUrlLoading does the real routing. It opens MyShareUrlActivity for dmooo://toShare and WelActivity for dmooo://toLogin. For dmooo://noActivity it shows a toast and finishes. An "/error?code=" URL stores the code under "coded" and finishes. Alipay cashier URLs go to PayTask. Payment hosts require a token. intent:// links are parsed as browsable intents, http(s) URLs fall to super, and any other scheme becomes a VIEW intent followed by goBack. For pinduoduo and vipshop the activity also finishes.

None of this is broken. The need is readability. The name `str` hides that every branch is a decision about a URL. That matters most here, where one method chains many scheme and host checks. The same habit shows up in WebViewActivity6Client and WebView2UrlClient. It also appears in WebView2ChromeClient's onReceivedTitle, and in the HTTP callbacks that name their parsed response `jSONObject`. Those places should be renamed to match, so the codebase stays consistent rather than improved in one file only.

I am choosing a pure rename rather than a refactor, though the code suggests one. The repeated oauth substring check could be pulled into a helper. The two VIEW-intent fallbacks that end in goBack and a pinduoduo/vipshop finish could be merged. The `Log.d` tag "sdfsdfasd" is meaningless too. But each of those changes either alters structure or touches observable output, and mixing them into a naming change makes review harder. A rename of a parameter and its uses carries no behavioural risk if every occurrence is updated. The condition expressions, string literals and return values must stay character-for-character identical.

The edge cases are about completeness. Every reference to the old name inside a method must move, including the nested try blocks in shouldOverrideUrlLoading. One such block reuses the parameter in the second pinduoduo/vipshop check after building an intent from a separately parsed Uri. A missed occurrence would fail to compile, so the compiler catches it. I also need to confirm that `url` is not already a field or local name in these methods, because a shadowing clash could silently change which value a check reads. In this class the only other identifiers are locals like `urlParam`, `parseUri` and `intent`, so there is no collision. Renaming an overridden method's parameter does not affect overriding, since Java matches by type. Callers and super calls are unaffected.

Across the other files the same rules apply. In WebViewActivity6Client the "trip" exclusion and the detail.m.tmall id lookup keep their literals. WebView2UrlClient's fallback in the outer catch still passes the same argument to super. The JSON callbacks keep their "ret", "data", "token", "code", "msg" and "is_sign" keys untouched. Any further clients with the same pattern probably deserve the same treatment, and I'll check for them.

No new behaviour means tests should pin the existing routing. Useful cases: dmooo://toShare opens MyShareUrlActivity and returns true. An "/error?code=" URL stores the code value and finishes. A wx.tenpay URL with an empty token prompts login. An http URL defers to super. An oauth.taobao URL neither shows nor dismisses the loading dialog. Passing them before and after the rename shows it changed nothing.